Payout and bonus services import PaginationDto from a package that no longer owns it, so payout code and a paginated list helper disagree on which pagination type they use. Payout listing needs one shared pagination type so these modules compile together and page results consistently.

Right now this payout service implementation imports PaginationDto from the pilot common dto package. Many sibling payout, payoutv2 and bonus classes carry the same import. One bonus interface even reaches into the tracking common dto and exception packages. The PaginationDto these services should share now lives under service.accountant.pojo. So everything that builds or returns paginated payout data has to reference that class, or the types won't line up at call sites.

I'm only changing the import. The rest of the class body should work untouched, as long as the pojo version exposes the accessors these services use, and that still needs a look. Every other payout file gets the same repoint. The bonus interface also moves PrimeException to the pilot exception package. A ListUtils test should pin zero-based paging: five items with page size 2 and page index 2 give three total pages, and the last page holds only the remainder.